Our ArrayMap does not behave like a proper java.util.Map. It never equals a HashMap that holds the same mappings, and its hash code does not match. Setting a value on an entry from the entry-set iterator does not write it back into the map. Code that compares maps or edits through entries gets wrong results, so both need to follow the Map contract.

Today SimpleArrayMapBase has no equals or hashCode of its own, so comparisons fall back to identity. MapIterator hands out a plain AbstractMap.SimpleEntry for entries, so setValue only changes that detached copy. I'll give the base class the equality java.util.Map specifies. It checks the size first, then looks up each stored key in the other map. A null value only matches when containsKey also holds, which stops a null mapping from equalling an absent key. ClassCastException and NullPointerException from the other map's lookups mean the maps are not equal. The hash is the sum over entries of the key hash XOR the value hash. I can read the key hash from the hashes array, which is probably Objects.hashCode of the key, but that still needs checking.

For entries, I'll make the iterator return a small SimpleEntry subclass that keeps a reference to the ArrayMap. Its setValue updates the entry and also calls map.put with the key, so the map and the entry agree. The tests should cover: equality in both directions with a copied HashMap, matching hash codes, and a null value set under "k1" against a copy where "k1" is removed and "z" maps to null, which must not be equal. They should also check that setValue through an entry shows up in get, and that replaceAll works together with values().remove.